The paid-room entry test confirms that the server takes the room's price from alice's coins, but nothing checks what the user actually sees. After paying, the balance shown in the app's menu should also read the reduced amount, 4950. A stale figure there would go unnoticed.

Right now the paid-room case in RoomEnterTest clicks the pay button. It waits until the video stream starts with the room-304 address, asserts that AppHarness.server().coins("alice") is 4950, and then leaves. That shows the server-side deduction. It says nothing about whether the client's displayed balance follows. The balance the user sees is the R.id.xiu_coin view, and it probably gets its value asynchronously after payment. So I poll rather than read it once: I use AppHarness.runUntil to wait, up to 10000 ms, for Rooms.text on the main window's decor view under xiu_coin to equal "4950".

I look the view up from the decor view instead of a specific fragment, because the menu may not be the top fragment while the room is open. I put the check before leave(main), so the balance is confirmed while still in the room, and I update the class comment to mention it. Whether the menu view actually refreshes after a purchase still needs a look. If it does not, the app needs to reload the balance on payment, and this check is there to catch exactly that.